The report detail adapter uses names that hide what its state does. The list holding the booking IDs whose checkboxes are ticked is called `listnew`, and the final copy of the row holder used inside the expand/collapse click listener is called `listPosition`, even though it holds views, not a position. Anyone reading or changing the selection or expand logic has to trace each use to see what these hold. I want both renamed so their purpose is plain at a glance, with no change to how checking, unchecking or expanding rows behaves.

Right now the adapter keeps an `ArrayList<String>` named `listnew` as a field. In `getView` it decides each checkbox's state with `listnew.contains(...)` on the row's booking ID string. The checked-change listener adds the ID when checked, if it is missing, removes it when unchecked, and then passes the ID and flag to `getAllSelectedBookingIds` on `ProfileReportDetail`. The same method also copies `holder` into a final local called `listPosition`, so the anonymous `OnClickListener` on `arrow_line` can toggle `data_linear` visibility, set the arrow image, rotate it to 0 or 180, and record the state in `shownItems`.

Neither name says what it holds. `listnew` suggests a fresh list with no meaning, but it is really the adapter's record of checked booking IDs, the thing that keeps checkboxes correct when rows are recycled. `listPosition` suggests an index, but it is a `HolderPointReport`, and the code right next to it declares `rowItem` for the row's data object. I am renaming the list to `checkedBookingIds` and the holder copy to `rowHolder`, which matches `rowItem`.

Another option is to drop the final copy and make `holder` itself final, since it is a local. But how `holder` is declared and assigned in the view-recycling branch is outside this edit, and the comment above the copy explains why it exists. Renaming keeps the structure and gets rid of the misleading word. I am also keeping the field's type, its package-private visibility and its inline initialisation as they are. This is only about names.

Behaviour must stay exactly the same. The listener is cleared before `setChecked` and set again after, so a recycled view does not fire the old callback. The contains-guard still stops duplicates, and removing an ID that is absent still does nothing. Each reference has to be changed in one go: the field, the `setChecked` lookup, and the add and remove calls, plus the `listPosition` use in the click handler's condition and the three in each of its branches. A stray old name would fail to compile, so the compiler will catch anything I miss. The field is package-private, so another class in the package could in principle read `listnew`. I will search the project to be sure nothing outside this file uses it.

Since nothing about behaviour changes, a test only needs to hold current behaviour in place. Ticking a row's checkbox, scrolling it off screen and back, should leave it ticked. Unticking should clear it, and the callback should get the matching booking ID and flag. Tapping the arrow line should switch `data_linear` between visible and gone, with the arrow at 180 and 0, and that state should survive recycling through `shownItems`.